The integral shop tab test checks the "preferred goods" shortcut by reading which tab the real main screen's TabLayout selects. That ties a shop-module test to the app module's layout and tab tags. The "personal centre" shortcut is not covered at all. The test should confirm that both shortcuts ask the main screen for the right tab, the preferred-goods tab and the personal-centre tab, without relying on the main screen's tab widget.

Right now, after clicking tv_preferred_goods and settling, the test finds com.soltefen.app.R.id.tab_layout on Main1Activity and asserts that the selected tab's tag is 1. That is an indirect check. It depends on the main activity receiving the request, switching tabs, and tagging its tabs with indices. It also never exercises tv_personal_center. The shortcuts probably post an EventBus event tagged "appchange_main_page" carrying the target index. The honest contract of the shop fragment is that event, not the app module's resulting UI.

So I register a throwaway subscriber on EventBus.getDefault() for the "appchange_main_page" tag and collect every Integer it receives into a list. Then I click tv_preferred_goods, settle, click tv_personal_center, and unregister. The unregister is there so the listener does not leak into other tests. The assertion is that the list equals [1, 3], which pins down both the indices and their order, and shows that each click posts exactly once. The TabLayout import goes away. I still need to check that delivery to the anonymous object's private method is synchronous or is flushed by Shop.settle. If delivery is async, I may need to settle after the second click too. If the main activity also handles the event, that is harmless.